The SDK can talk to a printer over Wi-Fi raw TCP, over USB and over BLE. It has no way to use a classic Bluetooth printer on the serial port profile, which many portable models need. The Wi-Fi printer should share its stream read/write handling with that new transport instead of keeping it to itself. It should also keep working after the command interface is renamed and the byte-array helper is moved. Init data, blank-address rejection and the device-name check must behave as before.

Today `WifiPrinter` extends `PrinterSocket`. `buildInitData` runs the start, device-name and end commands through `nativeb` and joins them in that order with `ThreadHub.ByteArrays.concatBytes`. `connect` rejects a null device or a blank `deviceItem.address` with "device info error!", using `ThreadHub.ByteArrays.isBlank`. After connecting, a null `read()` sends what 102 and runs `checkDevName` with the device-name command. Any other result re-posts `retryMessageWhat` after 1000 ms.

I want an SPP transport that reads and writes exactly like the TCP socket. So the stream-based behaviour should sit in one shared base class that both the Wi-Fi and serial printers extend. The other option is to copy `PrinterSocket` logic into a Bluetooth class, and that would split fixes across two copies. The command classes are being reorganised into protocol-oriented types at the same time. The old init-start, device-name and init-end getters become `getStartCommand`, `getLabelCommand` and `getEndOfJobCommand`, so every caller must follow: here, in `UsbPrinter`, and in the new serial class. The nested `ThreadHub.ByteArrays` helper also gives way to the standalone `app.support.ByteArrays`, which `AbstractPrinter` already imports. The same swap has to reach `UsbPrinterBase` and `BluetoothScanReceiver`. Other users of the old names still need a look.

The edge cases to keep are the concatenation order, the null/blank address check and its message, and the 102-then-check versus delayed-retry branch. A test should pin down that `buildInitData` returns start, then label, then end-of-job bytes in that order. It should also check that a blank address fails without a connect attempt, and that a null read triggers the device-name check with the renamed command.